The category rows in the video list crash when a category has no videos, because reading the first video's datasource fails on an empty list. Scrolling rows off screen and back also makes the adapter's bookkeeping lists of rows and row adapters keep growing with duplicates, so lookups by row position can hit the wrong row. Empty categories should render, and each position should keep exactly one tracked entry.

In onBindViewHolder I read item.videoList.get(0).getDatasource_name() to get the row id. For an empty category that throws, and the bind crashes. When the list is empty I use a null uniqueID instead. The comparisons against "live_streams" are written as "live_streams".equals(uniqueID), so a null id is fine there. setRowId(null) still needs a look in the child adapter. holder.size simply becomes 0.

The second problem is that every bind appends to recyclerViewList and adapterList. RecyclerView rebinds rows whenever they scroll back into view, so these lists grow past the item count. An index like currentActiveCategoryRow then probably no longer points at the right entry. I replace the entry when the position is already below adapterList.size() and append otherwise. This keeps one slot per position, which holds as long as rows are first bound in increasing order. A bind that skips positions would still misalign, and that is worth watching. Tests should bind an empty category without crashing, and should rebind position 0 several times and check that both lists keep their size.